The tomorrow daily plan fragment reads its cinema day and film list from static fields. If several instances exist, for example one per day in a pager, every one of them shows whatever the most recent newInstance call passed in, not its own day. After the system recreates the fragment, such as on rotation or process restore, those statics may be empty or stale. Each instance should show the day it was created for, and should still show it after recreation, so users see the right films for each day.

Today newInstance assigns the cinema model and the film list to static fields, filmList and CinemaTodey, and returns a bare fragment. onCreateView then builds the recycler and the rest of the screen from those statics. Because the fields are shared by the class, the last newInstance call wins for every instance. The doc comment even says the latest call decides what every instance shows. After process death the statics come back null, so a recreated fragment has nothing to show.

The standard Android remedy is to put per-instance data in the fragment's arguments Bundle. The system keeps that Bundle across recreation, and each instance owns its own. The models are CinemaTodeyResponseModel.DataCinemaTodey and a List of SansSelectNResponseModel.SansSelectNFilm. I don't want to make them Parcelable or Serializable here, since that would touch other files. Gson is probably already on the classpath for these response models, so I serialize both to JSON strings in newInstance and parse them back at the top of onCreateView. The list needs a TypeToken to keep its element type. I keep writing the statics in newInstance so any other reader of those fields keeps working. onCreateView overwrites them with this instance's values before anything else in it reads them. Whether other code reads the statics between two views being created still needs a look.

A null film list should round-trip as JSON "null" and parse back to null, which matches the old behaviour. getArguments() assumes construction through newInstance, so any other construction path should be checked. A test should create two instances with different days, create both views, and assert each shows its own films. It should also cover recreation from saved state.